The dissent/appeal screen with photo attachments is fragile. A failed submit leaves stale upload state behind, so a retry can misfire or submit the wrong images. A server error reply can leave the progress dialog spinning with no message. Resolving a picked image's path can crash on an empty cursor. If the system kills the activity while the camera is open, the captured photo is lost. The wanted outcome: retries start clean, errors reach the user, and photo capture survives the activity being recreated.

Right now the submit path resets `taskCount` to 0 and then uploads each non-empty slot tag. It never empties `mapFile`, so URLs from an earlier attempt stay in it. Each upload callback compares the count against `mapFile.size()`, and leftover entries can make that comparison match too early or never. I'll clear `mapFile` together with `taskCount` at the start of each round. In the upload callback, only the success branch does anything today. When the reply parses but reports failure, nothing resets and the dialog never goes away. I'm adding an else branch that clears `mapFile`, zeroes `taskCount`, shows the server text `t` as a toast and dismisses `progressDialog` when it isn't null. Where the submit response's JSON fails to parse, I'll also toast `t` so the user sees something besides a stack trace.

The path helper calls `moveToFirst()` and ignores its result, and it doesn't check `getColumnIndex` for -1. Either case throws on some providers. I'll read the string only when `moveToFirst()` returns true and the index is non-negative. Otherwise `res` keeps whatever it already held, which may be null, so callers probably need a look to confirm they handle null.

For camera capture, `output` and `imageUri` exist only in memory. I'll write the path of `output` into the saved-instance bundle and rebuild both fields on restore with `Uri.fromFile`. I'm choosing that over re-deriving the file name, because the name may be random.

Tests should cover three things. A failed upload followed by a retry submits exactly once. A failure reply dismisses the dialog. A rotation or process kill during capture still delivers the photo.